In the save routine of SaveTask, the local variable that holds the cache database singleton is named `database2`. No `database` exists for it to be distinguished from, so the "2" suggests a second instance and misleads readers of the trimming, update and insert logic. I want the variable to have a plain, descriptive name everywhere it is used inside the write callback. Behaviour must not change: the same trimming to the cache limit, the same update-or-insert decision, and the same result codes and messages.

The save path takes `CacheDatabase.CacheDatabaseHolder.instance` into a final local called `database2`. It calls `executeWrite` on it and passes an anonymous `CacheWriteCallback`. The callback reads the row count and works out the limit, which starts at `CacheLimits.maxCacheCount` and may be overridden by the platform config JSON. If the count is above the limit, it calls `removeOldest` once per extra row. It then looks up a matching record with `find(type, info, lastUseTime)`. If one exists it updates it; otherwise it inserts, evicting the oldest row first when the table is exactly at the limit. Failures set `result2.code` to -1 or -2 with a message.

The suffix carries no meaning, since there is only one database reference in scope. I am renaming it to `database`. The variable is final and captured by the anonymous class, so the new name still works as a capture. The rename has to reach every use inside `onWrite`: `getCount`, each `removeOldest`, `find`, `update` and both `insert` calls. If one is missed the code no longer compiles, and a quiet mismatch is not possible. I will leave `result2` alone, even though it has the same odd suffix. It is a copy of `result` made so it can be captured, and renaming it means checking what `result` refers to in the enclosing method, which I am keeping out of this small change.

No logic moves, so the existing behaviour is what a test should pin down. With more rows than the limit, the table is trimmed down to the limit. A record matching type, info and time is updated rather than duplicated. A failed update returns -1 and a failed insert returns -2, with their messages.